The local-video export presenter, written in Java, needs to extend the template export presenter. It has to choose its own output file: when an export is interrupted, the file goes in DCIM and is named by the current time in milliseconds. It may also need to adjust progress reporting. Today the Kotlin presenter is final and keeps its state and these steps private, so the subclass cannot be built. The template presenter should be extensible from Java while its own export behaviour, output naming and progress calculation stay as they are.

ExportTemplatePresenter is a final Kotlin class. The listener, recognizeProgress, compileProgress, streamingContext, record, outputFile and destroyed are all private. generateOutputFile, which builds a UUID-named mp4 under FileUtils.getFilesDir(FileUtils.FILE.MATERIAL), and updateProgress, which averages compile and recognition progress while recognition is under 100, are private too. ExportLocalVideoPresenter extends this class from Java. It overrides generateOutputFile, assigns outputFile directly and otherwise calls super.generateOutputFile(). None of that compiles against a final class with private members.

The smallest fix is to mark the class open and make generateOutputFile and updateProgress protected open. The state a subclass plausibly touches becomes protected, with @JvmField. Without @JvmField, Java would see getOutputFile and setOutputFile accessors rather than the outputFile field the subclass already writes to. I considered adding protected setter or hook methods, but that would force the Java side to change. Other Kotlin classes in this area also get @JvmField to expose plain fields to Java, so this stays consistent with them. Members the subclass has no reason to touch stay private: timeline, templateProtocol, the video sizes, exportRunning, mExportSetting, grayScaleVideoMap and lifecycleOwner. That keeps the surface narrow. @JvmField is allowed here because none of these properties is open, and a protected Java field is visible to a subclass in another package.

Separately, the RemoteBuildCallback name now has to point at template.export.ExportCallbackImpl. I alias that import so existing uses inside the presenter keep their name and need no further edits. Whether ExportCallbackImpl matches every call site's expectations still needs a check when compiling. The related helpers move together: GrayScaleVideoExportHelper becomes open, and its exportTimeline becomes callable as an instance method from ExportCompileCallback. Those come along with this change.

Behaviour of the base class must not move. A test should pin down three things. First, the default generateOutputFile still yields a UUID-named .mp4 in the material directory. Second, updateProgress with compile 40 and recognition 60 still reports 40, following the formula's own comment. Third, a subclass override of generateOutputFile is the one the export flow actually invokes, so the interrupted local export lands in the DCIM directory with a millisecond-timestamp name. It is also worth checking that destroyed, now visible to the subclass, is still set only by the base lifecycle handling.